The message builders, such as the profile, move-request, move-response and settings builders, are hard to read and maintain. Their base class, the input stream they parse from, the extension registry, the byte-string type and most overridden methods carry one- or two-letter names like i_2, d_2 and a(). Telling what a method does means tracing through several classes. The builders should use descriptive names for these types and operations, with parsing, copying and build behaviour exactly as today, so the wire-format code can be reviewed and changed with confidence.

Today ProfileBuilder extends i_2 and overrides a() and b(), which both return copyBuilder(). It also overrides a(d_2, g_2) and b(d_2, g_2), which both delegate to parseFrom. Inside parseFrom the loop calls input.a() for the tag, f() for the two string fields, g() for the region bytes, and this.a(input, registry, tag) for unknown tags. build() throws a(this.result) when the result is not initialised. None of these names say what they do. I have to work out each meaning from context: the tag read feeds the switch, f() feeds setName, and the static a(result) builds the exception that build() throws. That is the whole problem. The logic is fine and the naming is opaque.

I can't just add comments or rename inside this one class. Every one of these methods is an @Override of the base class or a call into the base class or the stream type. The names have to change in the base class, the stream, registry and byte-string types, and every builder that extends the base, all at once. Otherwise the overrides stop matching and the build breaks. So the same renames go into MoveRequestBuilder, MoveResponseBuilder and SettingsBuilder. Settings2's accessors also get domain names such as hasLevel and getLevelName, so SettingsBuilder's merge needs updating to call them. Any other subclasses of the base builder probably need the same treatment, and I still need to check for them.

The tricky part is the overloading. a is used for three different things: the no-argument copy, the two-argument merge, and the three-argument unknown-tag handler on the base. A fourth a takes the result and produces the uninitialised-message exception. b() and b(d_2, g_2) return different types, i_2 and n. So I map by signature, not by name. The no-argument a becomes duplicate, returning Message2. The two-argument a becomes mergeFrom. b() becomes copyInstance, returning BaseCommand. The two-argument b becomes copyWith, returning Copyable. The stream methods a, e, f and g become readTag, readInt32, readString and readBytes. setRegion then takes a ByteString.

Behaviour has to stay byte-for-byte the same. Tag 0 still ends the loop. Tags 10, 18 and 26 still map to name, display name and region, and region still goes through the bytes reader, not the string reader. A false return from the unknown-tag handler still stops parsing and keeps what was read. setRegion(null) still throws NullPointerException. build() still skips the initialised check when result is null, so buildPartial can report "already built".

Tests should pin that down. I want to parse a stream containing fields 1–3 plus an unknown tag and check each value lands in the right field. I want a second build() to fail with the already-built error, and setRegion(null) to throw. Finally, the objects returned by duplicate() and copyInstance() should be independent of the original builder.